When a dialog is drawn onto a captured screen image, it always lands vertically centred, even when its window is anchored to the top or bottom of the screen. The image should show the dialog where it really appears, so that captures match what the user sees.

Right now, when I draw an open dialog into the canvas, I dim the background and translate by half the difference between the decor size and the dialog's decor view size on both axes. That always centres the dialog. Dialogs whose window attributes set gravity to TOP or BOTTOM therefore appear in the wrong place in the image. The fix is to read the window's gravity, mask it with Gravity.VERTICAL_GRAVITY_MASK, and pick the top offset: 0 for TOP, the full height difference for BOTTOM, and the existing centred value otherwise. Masking matters, because gravity often combines vertical and horizontal flags.

I keep horizontal centring as it is. Offsets from window attributes such as y or margins are not applied, so a dialog with a nonzero y offset will still be a little off. Other vertical values like FILL_VERTICAL fall through to centring, which is probably fine since the heights then match. A test should capture a top-gravity dialog and a bottom-gravity dialog and check that each is drawn flush against the matching edge. It should also check that a default dialog is still centred.